The search screen's keyboard-visibility tracking registers a global layout listener on the activity's root content view and never unregisters it. When the search fragment is destroyed, that listener stays attached to a view that outlives the fragment. It keeps the fragment alive and keeps reacting to layout changes. The listener should stop when the fragment goes away, so the fragment no longer leaks or misbehaves after it is gone.

Right now setKeyboardVisibilityListener in EnhancedSearchFragment finds the first child of the activity's android.R.id.content. It adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to that view and keeps no reference to it. That view belongs to the activity, not the fragment. So the listener, which captures the fragment and the OnKeyboardVisibilityListener callback, stays registered for as long as the activity lives. Each time the fragment is recreated, another listener is probably stacked on top. There is no way to remove it later because nothing holds the instance. The fix is to keep both the parent view and the listener as fields when registering, then remove the listener in an onDestroy override. I keep the parent view rather than looking it up again from getActivity() at teardown, because the activity may be unavailable by then.

The registration sits inside a try block. If the root view lookup throws, the listener field stays null, so onDestroy should only remove it when it was set. I am choosing onDestroy to match the lifetime of the registration. If setKeyboardVisibilityListener can run more than once per instance, the earlier listener would be orphaned, and that still needs a look. The Kotlin thread details fragment does the same thing with its keyboard listener. A test should check that after the fragment is destroyed, layout passes on the root view no longer reach the callback.